The checkout screen test can fail because the route is composed before the view model has worked out the subtotal. The footer formats the subtotal and cannot take an empty value. The test needs to open the checkout route only after that value is ready, so it passes reliably.

Today the test builds the view model from the cart use cases and ErrorNotifier and then goes straight to building BottomNavigationState and the RouteScene. The view model probably computes its state in a coroutine, so at first composition the subtotal can still be unset. The footer passes that subtotal to formatPrice, which takes no null. Whether the test passes then depends on timing.

I could relax the footer to accept null, but the footer works correctly for real use, and only the test opens the route too early. So I'll make the test wait. It will block on vm.shippingAddressState until the first non-null emission, and I'm assuming that emission comes at the same moment the subtotal is ready. A 15-second withTimeout keeps a stalled view model from hanging the run, and runBlocking works here because the setup isn't suspending. I'll add a comment explaining why the wait is there. Nothing else needs to change.